SimpleSlide's hashCode and toString go through small helper utilities whose names say little about what they compute. Make both read directly in the class, keeping hashes consistent with equals and toString output readable, so the value type can be understood and maintained without the helpers.

Right now hashCode starts from Integer.hashCode(titleRes) times 31, passes subTitleRes, that running result and 31 to HashUtil.hashStep, and then adds Integer.hashCode(imageRes). toString is assembled through StringBuilders.builderWithInts and finishWithInt, whose purpose is unclear from their names. I read hashStep as adding the value's hash to the running result and multiplying by 31. Writing that inline as (result + Integer.hashCode(subTitleRes)) * 31 should probably keep the same hash values, and it keeps the order title, subtitle, image that the comment describes. I'd rather inline it than add another shared helper, because similar value types such as ConversionScale, TabNavigationInfo and RotationVector each call their own HashUtil from a different package. Once both call sites are inline, the helpers.HashUtil and text.StringBuilders imports can go.

For toString, plain concatenation is enough and should produce "SimpleSlide(titleRes=…, subTitleRes=…, imageRes=…)". A test should check that equal slides give equal hashes, that changing any one id changes the hash for sample values, and that toString returns that exact text.